The settings panel that configures and runs the layered velocity simulation is hard to follow. The simulator is held in a field called `chart`, its calls read as if they set channels and ranges, and the per-row values are kept in locals named `x`, `y`, `a`, `a2` and `b`. Anyone maintaining it has to work out that each row is a layer with a depth and a velocity. I want the code to read in the terms of the domain (simulator, layers, depth, velocity, total interval) with no change in behaviour, so that later fixes in this panel are easier to get right.

The panel holds a `Simulator` in a field named `chart`. On run it calls `setChannels(ROWS)`, then `setRange(i, b, a2)` for each row, then `prepare()` and `run(...)`. The settings UI and the store routine read and write two numbers per row: the left field, whose default is `5000.0 + i * 500.0` and which is bounded relative to `lastMin`, and the right field, whose default is 1000.0 on load and 400.0 on parse. What these numbers mean is never written down. The left value must grow from row to row, which is why `lastMin` tracks it, and the right value is a speed. Together they describe a layer's depth and velocity, and the base field holds the total interval that is later divided by `step` to get `count`.

The trouble is only naming. `chart` suggests a plotting object, `setChannels`/`setRange` suggest a signal or axis API, and the short locals hide which argument is which. That matters most in the `setRange(i, b, a2)` call, where the order is velocity then depth. With names like `b` and `a2` it is easy to swap them without noticing.

I rename the field to `simulator` and move the simulator calls to layer terms, `setLayerCount` and `setLayer`. That renaming belongs to the `Simulator` class itself and to any other callers, so those files change with this one. Inside this panel I rename the locals to `depth`, `velocity` and `total` in all three places: storing, building the fields, and running. I keep the argument order to `setLayer` the same as before, velocity then depth, so the simulator gets exactly the same values in the same positions. Another choice would be to add comments, or to wrap each row in a small value type. Comments drift out of date, and a new type adds structure the panel does not need right now. Plain renames give most of the clarity for little risk.

I also replace `this.panel.addGap(ROWS)` with `addGap(10)`. `ROWS` is 10, so the gap size does not change. But the gap is a layout spacing and has no logical link to how many layers exist. Tying it to `ROWS` would quietly change the spacing if the row count ever changed.

Everything else stays as it is: the `FieldParser.parseDouble` defaults and bounds, the `lastMin` chaining, the `Settings` key expressions, the encoded `strings` table, the unclear `if (v) break;` guards, and the arguments to `run`. Because this is a rename-only change, I do not touch how the settings keys are built here. If that construction looks questionable, it deserves its own review rather than being folded into this one. After renaming, I still need to check that no other code uses the old `chart` field or calls the old simulator method names. Since the field is protected, a subclass could use it.

Tests should confirm behaviour is unchanged. For a given set of stored settings, the simulator should receive a layer count equal to `ROWS` and, for each row, the same velocity and depth values in the same argument positions as before. The panel should build ten row pairs with the same default text. The parse-and-store path should still clamp the left value relative to the previous row's depth.